The check that tells users a newer app version is available compares version strings as plain text. Multi-digit parts come out wrong: "3.50" sorts as older than "3.6", and "3.10" as older than "3.9". Users can miss required updates or be told to update when they don't need to. Each dot-separated part should compare as a number.

In needNewerAppVersion, commas in the market string already become dots, and both values are trimmed. Then String.compareTo decides, which is lexicographic. That is correct only when every part has the same number of digits. I want a small helper that splits both strings on dots and walks the parts in order. When both parts are all digits, it compares them as BigInteger, so very long digit runs can't overflow the way Integer.parseInt would. Otherwise it falls back to string comparison, which keeps things like suffixed parts from throwing. A missing trailing part counts as "0", so "3.5" and "3.5.0" are equal. The surrounding null handling and the trim stay as they are.

The test should pin down that "3,50" counts as newer than the current app version and that "3.5" does not. This probably assumes the installed version sits between the two. It should also keep the cases for equal versions padded with spaces and for null arguments.